The Social Support tab on the trends charts screen always says "No data to plot yet", even when the user has logged social support entries with an effectiveness rating. It should plot those ratings over time, the way the mood and cravings tabs already plot their values, so users can see how effective their support has been.

Right now the mood tab plots mood values and its time-of-day filters narrow the points. The cravings tab plots strength_1_to_10 from log type 16. The social support tab, though, shows the empty-state title with no chart, even when type-31 logs exist. So that tab probably has no data source behind it and falls straight into the no-data branch. I want to feed it how_effective_social_support from log type 31 through the same point-building path the cravings tab uses, rather than writing a separate chart for it. That keeps the x-placement from local_time and the y-scaling the same across tabs. A log that lacks the effectiveness field should probably be skipped rather than plotted as zero.

In the existing test I will seed one type-31 log at 21:00 on the same day with a rating of 6. Then I check that the social support tab plots a single point, where it used to assert the empty title and a null chart, so the assertNull import goes. The mood assertions need to stay as they are, which shows the extra log does not leak into the mood series. I also want to pin the showOther filter, which should leave only the 8 mood point. How that button behaves today still needs a look.